The settings screen code carries explicit casts at call sites where the value already has the target type. Examples are the composer passed back into SettingsScreen on recomposition, the callbacks cast to Function1 or Function0, and a Modifier cast to Modifier. This noise makes the calls harder to read and review. It should be removed with no change in behaviour.

In ListScreenWrapper.invoke, the composerArg object is already cast to Composer and stored in the local composer. The call to SettingsScreen then casts that same local to Composer a second time. The sibling code has the same pattern. The restart block in SettingsComposablesKt casts each callback parameter to Function1 or Function0 before building ListScreenWrapper. HomeContent does this when building LanguageCard and DownloadUpdateContent, CleanModeCard when building ItemSelectCallback and ToggleAction, and LanguageCard on ClickableItem's composer. DelegatingComposable casts an already-typed Modifier back to Modifier. None of this does any work. It only clutters long argument lists.

The fix is to pass the typed locals and fields straight through. That only compiles if their declared types already match the parameter types, so I still need to check each field and parameter declaration where that isn't clear from context. If a field is declared more broadly, it has to be narrowed, or the cast stays. I'm deliberately leaving alone the casts that really convert something, such as composerArg to Composer and the (Function0) casts on remembered values like swipeCallback, because rememberedValue returns Object. There is no runtime effect, so no new test is needed. Compiling the project and checking that the settings screen still recomposes and fires its callbacks is enough.